The coordinate lookup `hasData(latitude, longitude)` in `BookingDao` never finds a `JourneyData` row, even when one is stored at exactly those coordinates. Callers therefore cannot tell that a position was already recorded. It should return the row whose latitude and longitude match the given values.

The query compares each stored coordinate with the given value, offset by plus or minus 0.000. It uses strict inequalities, so it asks for a latitude that is both below and above the same number, and the same for longitude. No row can satisfy that, so the lookup always comes back empty. The zero offsets look like a tolerance window that was never widened. I could add a real epsilon, but that would change what counts as "the same position", and I have no agreed tolerance. Making the bounds inclusive keeps the current intent and lets an exact match through.

The `BookingDao_Impl` class holds the same SQL string, so it must be updated to match. Matching stays exact floating-point equality, so near-identical coordinates still miss. When several rows match, probably only the first is returned. The non-null `JourneyData` return type when nothing matches still needs a look. A test should insert a row and check that querying its exact coordinates returns it, while a slightly offset coordinate returns nothing.